The class-payment screen no longer builds. The share module has been reorganised, with new packages and renamed classes and methods. The app-installed check has also moved into a shared utility module. The payment fragment still uses the old names.

On top of that, its order polling and share-info loading are now driven by small helper classes in the same package. Those helpers cannot reach the fragment's methods.

The fragment needs to compile against the new share API and base class, and keep its behaviour. Sharing a class-payment link to WeChat, and polling whether a parent's order is paid, must keep working.

The fragment currently imports ShareCallback, ShareListener, ShareRequest and ShareHelper from the share core and platform packages. Its onCancel, onError and onComplete take a ShareCallback and read getChannelType() to build the toast text. In shareTo, only when channel.type is 3, it asks ShareHelper.createCallback for a callback. It then wraps itself in a ShareRequest, calls setListener with that request and finally share(shareContent). The WeChat branch of the click handler checks PackageUtils.isAppInstalled for "com.tencent.mm" before sharing. It builds the ShareContent from getTitle, getDescription, getImageUrl and getUrl on the ShareItem. requestOrderStatus and loadSharePayInfo are private.

None of that matches the reworked module any more. The share type is now ShareAction, from the platform package, and it exposes getShareType(). It is obtained through ShareFactory.create in the manager package. ShareListener and ShareRequest now live in the platform package. The activity hosting these pages already calls ShareFactory.reset() in onDestroy instead of ShareHelper.release(), so the fragment has to move to the same entry point. I am doing a direct rename to the new API rather than keeping an adapter around the old one. A shim would just preserve two vocabularies for one flow.

The ordering in shareTo matters. The request has to be attached before anything starts, so the outcome reaches onCancel, onError or onComplete. With the new API that becomes execute(_request) first, then launch(shareContent), which keeps the existing sequence. The shareInProgress flag handling stays as it is. Every callback clears it and onResume clears it. It is set before shareItem is checked, so a null item leaves it set until the next resume; I am not touching that here. The installed check switches to AppInfoUtils in the comm module with the same package name.

ShareItem's getters are now getShareTitle, getShareImg, getShareContent and getShareURL. The item is now built by SharePayInfoListener from the server's WeChat entry: title, content, WeChat share URL and image URL. I still need to look at ShareContent's constructor parameter order. I want to be sure the image and description end up in the slots the WeChat sharer reads, because the new getter names don't line up one-to-one with the old ones. The channel is still created from the item's type and its title.

Order polling has been pulled out into BuyClassPayHandler, which calls fragment.requestOrderStatus(payNote) while payNote is non-null. The order response handling moved into LivePaymentListener, which calls fragment.loadSharePayInfo. Both live in the same package, so dropping private to package visibility is enough. Making them public would widen the surface for no reason. Both methods keep their isAdded() guard, and that guard is what stops a late handler message from firing a request after detach.

The base share fragment now apparently declares getPageCode() as abstract, so the fragment has to override it. I'll return null, which probably means no page code for statistics. Whether the base class tolerates null still needs a look.

Tests should pin down three things. For a type-3 channel, the action is created and receives the request before launch is called. Each callback clears shareInProgress and shows the channel name with the right suffix. The handler triggers requestOrderStatus only while payNote is set, and nothing is sent once the fragment is detached.